Zero-argument click and dismiss callbacks in the medical-records screen are typed with a project-specific callback interface, while the screens and helpers around it use a different one. A lambda or action object made for one screen cannot be handed to another without wrapping or casting. Kotlin callers also cannot pass a plain lambda where these screens expect a callback. The medical-records content (list filters, form actions, dialogs, delete confirmation and chip buttons) should accept the standard Kotlin no-argument function type. The screens should then share one callback type and Kotlin callers can pass ordinary lambdas.

Today `recordList` takes `onApply` and `onClear` as `ActionCallback`. `recordForm` does the same for `onPickFiles`, `onClear` and `onSubmit`. Inside, the date picker's `close`, the interpretation modal's `closeModal` and `reInterpret`, and the delete dialog's `dismiss` and `confirm` are all built as `ActionCallback`. The chip `button` helper takes its `onClick` as one, and `ValueAction`, the object that hands a record, category or page to an `ActionHandler`, implements it. The lambdas already return `kotlin.Unit.INSTANCE`, so they behave like Kotlin's `Function0` and differ only in the declared type.

The trouble is that the surrounding UI code does not agree on this type. The metric card's save callback and the empty state, date picker section and record index's dismiss callbacks are typed as `ComposableContent`. `textButton`, `ClickContent` and `MessageBannerContent` do the same, and `RecordCallback` implements `ActionCallback`. The dashboard even wraps a `NavigationAction` in an `ActionCallback` cast in one place and treats it as `ComposableContent` in another. `SegmentedControl.segment` receives our `onClick` directly. Every hand-off between these pieces depends on the object happening to implement the right interface. Kotlin lambdas need explicit `ComposableContent { ... }` wrapping to get through.

I could pick one of the two project interfaces and make everything implement it, but that keeps a custom type that Kotlin lambdas still cannot satisfy. I would rather use `kotlin.jvm.functions.Function0` here, which is `() -> Any?` on the Kotlin side. A Kotlin lambda is already one, a Java lambda fits it just as it fits the old interface, and the existing `return kotlin.Unit.INSTANCE` bodies need no change. So in this file I import `Function0` and retype every parameter, local and implemented interface listed above. The other files get the matching change: their `ComposableContent` parameters become `() -> Any?`, the explicit wrappers around lambdas go away, `RecordCallback` implements `Function0<Any?>`, and the dashboard's navigation locals and casts use `Function0`.

A few spots need care. `closeModal` and `reInterpret` are `StateMachineTask` instances, so assigning them to `Function0` only compiles if that class implements it. Probably it does, or it needs to, and I still need to check. The interpretation modal finds its view model by casting `onClear` to `MethodReferenceBase` and reading `receiver`. Changing the declared type leaves that cast as it is, so callers must still pass a method-reference object there rather than a bare lambda, or the cast fails at runtime. `ValueAction` now has to provide `Function0`'s `invoke`. I need to confirm its existing method matches that signature and returns a value. `SegmentedControl.segment` and `ButtonFunctions.button` must accept `Function0` for their click argument. I still need to check them along with `NavigationAction` and any other implementers.

Beyond the files I'm already editing, every caller of `recordList`, `recordForm`, `renderMetricCard`, `renderEmptyState`, `renderViewModelScreen`, `renderDatePickerSection` and `renderRecordIndex` must pass something typed as a `Function0`. Any remaining use of `ActionCallback` or `ComposableContent` as a callback needs a look. If nothing references them afterwards they can probably go, but I'll search before deciding that.

For tests, the main check is that everything compiles with plain lambdas passed from Kotlin. Beyond that, behaviour should be pinned. Tapping a category chip or page should still reach the `ActionHandler` with the right value. Closing the date picker should set its state to false. Confirming a delete should clear the pending state and launch the delete continuation, while dismissing should only clear it. With the interpretation modal showing, it should still close and re-interpret through the view model taken from `onClear`. Filter apply and clear, file picking and submit should each fire exactly once per click.